Storing a card the way the add-card screen does, with its balance fetched from the API, is only possible inside the data-layer test class, through a private helper. Other tests need the same thing. In particular, upcoming tests of the main screen must start the app as a returning user who already has cards stored. They should not have to rebuild the activity, bundle and loader setup each time. The card-adding step should be shared test infrastructure that any test can call, and the data-layer test should keep behaving as it does now.

Right now DataLayerTest has a private static addCard(number, pan). It builds a FragmentActivity through Robolectric, puts a CardData under "KEY_CARD_DATA" in a Bundle, and runs AddCardDownloadBalanceLoader.load() synchronously. balanceCallAnswersAKnownCardAndRefusesAWrongPan uses it to check an OK result with a 1250.5 balance, and a CARD_ERROR result with the authentication message for a wrong PAN. The logic is sound. The problem is only where it lives: because it is private, no other test can seed cards.

I'm moving it into TestApi, the ExternalResource that already holds the shared launch and permission helpers, as a public static method with the same body. I'm not having other tests subclass or copy from DataLayerTest, because TestApi is already where cross-test flows live. With addCard there, TestApi can also offer a flow that seeds several cards given as "number:pan", marks the first run as done, launches the wizard, grants location, and follows the started intent to DrawerActivity. Following that intent needs a helper that waits on the shadow's started activities for a given class. TestApi therefore needs imports for Bundle, FragmentActivity, CardData, the loader and DrawerActivity. DataLayerTest loses the Bundle, FragmentActivity and CardData imports, along with its Robolectric import, and calls TestApi.addCard instead.

Behaviour has to stay exactly the same. The existing balance test is the check: it should still pass unchanged apart from the call site. The new start-with-cards flow probably deserves its own test once the drawer screens are tested against seeded cards. That test should pin down that the cards show up and that the wizard hands off to DrawerActivity rather than stopping at the first-run screens.